The part-definitions tree walker throws a NullPointerException when a group part returns null children for the model. The root's list already tolerates null, but nested groups do not. A group with no children should still be visited, firing its start and end callbacks without failing.

In PartDefinitionsTreeWalker, walkPart checks whether a part is a GroupPartDefinition, calls onGroupStart, and then iterates directly over getChildren(model). An existing comment notes that this list is not null-checked, unlike the root's list. So when getChildren returns null, the enhanced for-loop throws before onGroupEnd runs. That breaks the walk and also leaves callbacks with an unbalanced start/end pair.

I want to store the children in a local ImmutableList and loop only when it is non-null, so that onGroupEnd always runs afterwards. That mirrors how the root is handled and keeps the fix local; changing every getChildren implementation to never return null would be broader and harder to guarantee. A test should walk a tree holding a group whose getChildren returns null. It should assert that no exception is thrown and that onGroupStart and onGroupEnd are each called once for that group. An empty list should behave the same way.